When the PeopleSoft HRMS connector updates a collection attribute, such as an employee's email addresses, on an employee who has no items in that collection yet, nothing is added. The value is silently dropped and the component interface is saved unchanged. For new hires this means the first email address, or the first entry of any similar collection, never reaches PeopleSoft. An empty collection should receive the supplied values as its first item. Updating existing items in place and inserting new items into non-empty collections should keep working as they do now.

In updateCollectionAttributes the connector takes the named collection from the component interface and loops over its items from 0 up to getCount(). For each item it compares the key property with the incoming value. A match updates that item in place. A mismatch at the first item inserts a new one at index 0. The comment there says it plainly: with HOME and BUSN items, a BUSN value updates the second, a CELL value inserts at index 0, and an empty collection gets no new item but is still saved. The cause is simple. Every insertion happens inside the loop, and the loop body never runs when the count is zero.

My fix is to check after the loop whether the collection is still empty. If it is, I insert an item at index 0 with collection.insertItem(0L) and fill it with the same addValue(item, ci, collObj) call the loop uses, so the properties are set in the same way. I could instead restructure the loop so it runs at least once, or treat index 0 specially, but that would disturb the matching logic for non-empty collections. A separate guard after the loop is the smallest change, and it makes clear that only the zero-count case is new. When the loop has run, the count is at least one, so the guard cannot fire and add a duplicate. I also need to rewrite the comment so it no longer says an empty collection gets nothing. The save that follows stays where it is, and I expect it to persist the new item, but I still want to check that the method's return value reports success here.

The test fixture for operationRuleConnector needs CI_PERSONAL_DATA to declare a COLL_EMAIL_ADDRESSES collection with PROP_E_ADDR_TYPE and PROP_EMAIL_ADDR, while the records carry no emails. Its javadoc should say so. The other tests using that fixture only touch PROP_PREF_FIRST_NAME, so adding the collection definition probably doesn't affect them.

The new test gets the internal connector through ConnectorProxy, calls initSessionObject, and gets K0001 through a CI handle. It then calls updateCollectionAttributes with a BUSN type and an address, keyed on PROP_E_ADDR_TYPE, and asserts the call returns true. To prove the item was saved and not just held in memory, it opens a fresh handle, gets K0001 again, and asserts that the collection count is exactly 1 and that item 0 carries the email address.